View-extension helpers (clickWithAlpha, gone, isTrue, show) and the resource utilities aliased as ResExt and Common are imported from several scattered packages such as ext, extension, views and res. This file and others should use one shared home for each helper, so imports stay consistent and duplicate helper packages can be retired.

Right now this file pulls clickWithAlpha, gone, isTrue and show from an ext package, ResExt from res, and Common from utils. Other files import the same helpers from extension, extensions, views, viewext and similar packages. The split is the problem, not any single import. I'm pointing visibility helpers like gone at com.lib.turms.ktUtil, the remaining view helpers (clickWithAlpha, isTrue, show) at app.util.view, and resource lookups at com.selvalor.online.utils.ResourceUtils.

Both ResExt and Common become import aliases of ResourceUtils, so call sites in this file don't need edits. I still need to check that every member called through ResExt and Common exists on ResourceUtils with the same signature. Two aliases to one class is odd, but it keeps this step small; renaming the call sites can come later. ViewUtils from utils stays as it is. The other files get the same treatment. The build compiling is the main test, followed by a quick check of the screens that use show, gone and clickWithAlpha.